The shared MediaUtils statics that hold the chosen video range are named for unrelated things: leftVolume, rightVolume, cropBottom, cropTop, trimStart, trimEnd. Each screen's meaning has to be worked out by reading it, and that invites mistakes. They should be renamed for what they actually hold, without changing any behaviour.

In the Done handler, after setting CropParams.height, this activity treats leftVolume and rightVolume both at zero as "no range chosen". It then sets rightVolume to 0, and leftVolume and cropBottom to maxDuration. So rightVolume is really the range start, leftVolume the range end, and cropBottom the range length. The names point to audio volume and cropping, which is misleading here, next to real crop parameters. The same guard is copied into several other activities. Each copy has to switch to rangeStart, rangeEnd and rangeDuration together, because these are shared statics in MediaUtils and a rename in one place only would not compile.

I rename rather than add new fields so there is no old alias left drifting out of sync. I keep the logic identical. The condition still requires both values to be exactly zero, and the fill still sets start to 0 and both end and duration to maxDuration. The comment here changes to name rangeDuration. Any test only needs to check that, with both at zero, rangeEnd and rangeDuration become maxDuration and rangeStart stays 0. When a range was already chosen, all three should be left alone.